Building a search criterion for DiaLaboral from a composite id silently ignores failures. A null idCompuestoDTO, or any error while setting the id conditions, gives back a criterion with partial or no id filtering. Callers then get wrong results. The constructor should fail loudly instead.

The constructor of CriterioDeBusquedaDeDiaLaboralDTO that takes an IDCompuestoDTO wraps both id conditions in a catch of Throwable with an empty body. If idCompuestoDTO is null, the first getId() call throws. The exception is swallowed, and the criterion keeps a one-row paginator but may carry no id condition at all. If the failure comes after the first condition, it carries only the id and not the server id. Either way nothing tells the caller, and a search that should target one record can match something else.

I want to keep the try/catch but rethrow the caught Throwable wrapped in an IllegalArgumentException. That gives one unchecked type, so no signatures change, and it keeps the cause. An explicit null check alone would not cover other failures. The comment needs rewording to match. The sibling criterion classes get the same treatment. A test should check that a null argument raises IllegalArgumentException with a non-null cause, and that a valid id still builds normally.